Status-bar, title-bar and bitmap-saving helpers are spread across several utility classes that do the same jobs under different names. Examples are UiHelper, StatusBarUtil and AppUtils, with methods like setStatusBar, setStatusBarFont, setLightStatusBar, setTitleTheme and initTitleBar. Each screen calls a different one, which makes the screens inconsistent and hard to maintain. Every activity should use one shared helper with one naming scheme. The lucky-draw screen should behave as before: transparent status bar, dark status-bar text, its title bar and "中奖记录" on the right, and saving the share image.

In the lucky-draw activity, initTitleBar3 calls UiHelper.setStatusBar and UiHelper.setLightStatusBar(true, this). When the data loads, it calls UiHelper.setupTitleBar with the title, false and "中奖记录". saveBitmap hands a non-null bitmap to UiHelper.saveBitmap. Other activities call StatusBarUtil or AppUtils for the same jobs under their own names. So each screen depends on a different copy of the logic, and those copies can drift apart.

There is now one consolidated helper. Its status-bar methods wrap ImmersionBar, and it has a five-argument setupTitleBar that takes a right-text label. The four-argument overload passes null for that label. Here I switch the import and the four call sites to setTransparentStatusBar, setStatusBarDarkFont, the five-argument setupTitleBar and saveBitmapToGallery. The arguments stay as they are. The class is oddly named PriceFormatter for a general helper, but it is the one the other activities are moving to, so I follow it rather than bring in yet another helper.

The other screens, such as ExchangeFeeActivity, GoodsDetailsActivity, DataSetActivity and PrizeRecordActivity, move over as well. After that, the old UiHelper probably has no callers left, which I still need to confirm across the project. A check should cover three things. The status bar stays transparent with dark icons. The title bar still shows the lucky draw's title and the right-hand "中奖记录" text that opens the record list. Saving a non-null bitmap still writes it to the gallery, and a null bitmap does nothing.